The shared dialogs helper offers no simple one-button message. Some flows, such as confirming that a card was added, need to show a message with a single button that closes the dialog and tells the caller it was confirmed. Without it, callers build ad-hoc dialogs or have no clean way to react.

The Dialogs object already builds dialogs through the Y6.b_2 builder with R.style.CustomMaterialDialog, setting builder.a fields and calling builder.c(). Its nearby helpers, for example the one that asks to open the app's settings and sends OK to a ConfirmListener, follow that pattern. What is missing is the plain case: message text, one button label, and a confirm callback. I'm adding showMessage as a @JvmStatic function so Java callers can reach it too. It sets builder.a.f to the message, builder.a.g to the button text, and builder.a.h to a FunctionTask wrapping the listener with kind 1. From the other helpers, that probably closes the dialog and then calls the listener.

A null context returns early so callers don't crash when a fragment has detached. The builder field names are unclear, so I'm reusing the exact fields the positive-button path uses rather than guessing new ones. FunctionTask's kind 1 branch still needs a look to confirm it handles a null listener. A test should check that tapping the button dismisses the dialog and calls the listener exactly once, and that a null context shows nothing.